The rewarded video mediator registers activity lifecycle callbacks with the application, but it never removes them. The application therefore keeps the mediator, and its destroyed activity, alive indefinitely. The callbacks should be removed once the mediator's own activity is destroyed, so that activity can be freed.

Right now the anonymous lifecycle callback in RewardedVideoMediator handles onActivityDestroyed like this: when the destroyed activity has the same class name as the mediator's activity, it calls destroyAdapters(). The callback itself stays registered on the Application. Because it is an inner object, it holds RewardedVideoMediator.this, and through that the stored activity. So the activity leaks, and every later activity destruction still goes through this stale mediator.

I'm leaving the class-name match for adapter teardown as it is, because the comment says adapters go away on any same-class destroy. Unregistering is stricter: it happens only when the destroyed activity is this exact instance, so a different instance of the same class doesn't remove the callback early. The call goes inside the existing null checks and try/catch, so any failure is logged rather than thrown. I'll also update the comment. A test should check that destroying a same-class sibling keeps the callback registered, and that destroying the mediator's own activity unregisters it.